The print engine needs to treat forms, tables and other print items through one common abstraction. Today ReportUtils can only check printability for a PageElement, and renders templates under an older name. It should accept any print item and offer the page-creation entry point the engine expects.

Right now ReportUtils.isPrintable takes a PageElement and returns true only when the element is repeatable, not hidden and not locked. renderTemplate renders a FormDocument with a map of backgrounds and returns the first page. Per its comments, it returns null when rendering throws, when no pages come out, or when the first page is null. The print engine is moving to a shared PrintItem contract, which PageElement and Bookmark now both implement. So isPrintable should accept PrintItem; a Bookmark can then be checked the same way as a table element. PageElement keeps working because it implements the interface. I still need to confirm that PrintItem declares isRepeatable, isHidden and isLocked, since the method calls all three.

For rendering, ReportRenderer is gaining createPages overloads, so I add a static createPage that simply delegates to renderTemplate. I keep renderTemplate rather than renaming it, so existing callers keep compiling. The null-return behaviour stays the same. A test should check that isPrintable gives the same answer for a PageElement as before and works for a Bookmark. It should also check that createPage returns exactly what renderTemplate returns, null included.